On the game tab, if the interstitial ad fails to load, the alert appears but the play button stays disabled, so the user cannot play again. And if the user switches tabs before the failure arrives, the app crashes trying to show the alert. Play should come back after a failure, and leaving the tab early must not crash.

Today the game fragment's onAdFailedToLoad callback builds an AlertDialog from getActivity() and never re-enables ibPlay. The old test name claims offline play re-enables itself, but nothing in that callback restores the button. Because the ad callback is asynchronous, it can fire after the user has moved to another bottom-navigation tab. By then the fragment is detached, getActivity() returns null, and building the dialog fails. I re-enable ibPlay first, unconditionally, so the button is correct whichever way the callback ends. Then I return early when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the call that breaks. The rewarded-video failure on the wishlist side has the same shape and gets the same guard.

In the game test I rename the failure case and assert that play is enabled right after the alert is dismissed. A new test presses play a fourth time, goes offline, and switches to the countdown tab. It runs executePendingTransactions so the fragment is really detached before the looper idles, then asserts that no dialog was shown.